The shared-preferences helper is used everywhere for cached user data such as avatar URL, login id, username and authorization token, but its read and write methods are called `b` and `a`. Nobody can tell at a call site which one reads and which one writes. I want reading and writing to be spelled plainly as `get` and `put`, across every screen that uses the helper, with no change in what gets stored or shown.

In this fragment, onLogicPresenter reads `imagUrl` through `mSharedPreferencesUtils.b` to decide whether to load the avatar with Glide. It reads `login_id` to build the QR code and to fill `num`, and `username` to fill `name`. Elsewhere, values are written through `a`, for example in UserFragment's refreshPhoto and saveUserInfo, and in TicketListFragment before it starts ActivateCouponsActivity. The single letters are the whole problem: the meaning of a call depends on remembering which letter means which. I rename the helper's methods to `get` and `put` and update every caller rather than adding wrapper methods next to the old ones. Keeping both pairs would leave two spellings in use and the unclear one would linger. The helper class itself probably needs the rename too, and any callers not covered here still need a look, since a missed one will not compile.

The behaviour must stay exactly the same. The `""+` prefix still turns a stored null into the text "null", which is not empty, so the avatar branch would still try to load it. An empty `login_id` is still encoded into a QR code, and the default values passed in stay as they are. A test should confirm that `get` returns the given default for a missing key, and that `put` followed by `get` returns the same value for the keys used here.